The launcher and the Robolectric tests each carry their own private copy of the code that reads the screen. That code finds the shown windows, walks the views, collects Compose semantics nodes, runs a node's click action, and sends a finger touch. The copies have drifted apart: some read the merged semantics tree and some the unmerged one, and the touch is aimed in compose-root coordinates at the compose view instead of at the window. I want one shared way for the launcher, ContentTest and VoicesTest to read and operate the app, so that all of them see and tap the screen the same way a user would.

Today the launcher has its own `roots()`, `views()`, `composeRoots()` and `nodes()`. `texts()` reads TextViews plus labels from each compose root's unmerged semantics tree. `tap()` works differently. It searches the merged tree (`rootSemanticsNode`) for a clickable node whose label matches. Failing that, it takes a labelled node and walks up to a clickable parent. If neither works, it sends a down/up `MotionEvent` pair to the compose root's own view at `boundsInRoot.center`. ContentTest repeats the window lookup and the parent walk to click "Update", and it also reads the merged tree. VoicesTest has a third version of the touch, which uses only the first compose root it finds. It also duplicates the android_id setup. So "what is on the screen" can mean slightly different things depending on who asks.

I'm moving all of this into one shared file in the same package. It holds the window lookup, the view walk, the unmerged node walk per window, a text accessor, a `click()` that runs the nearest OnClick at or above a node, and a `touch()` that dispatches to the window. The android_id setup moves there too. The launcher then keeps only what is launcher-specific. That is `label()`, which also reads EditableText and content descriptions. It also keeps `texts()`, `show()` and the tap logic built on the shared pieces. That keeps the launcher's richer labelling without forcing it on the tests, which only need plain Text.

I'm settling on the unmerged tree everywhere, not the merged one the launcher's tap used. The unmerged tree keeps each text on its own node with real parents, so "find the text, walk up to the clickable ancestor" works uniformly. Text inside a button is then reached through its parent's OnClick. The new `tap()` takes, within each window from the top one down, the nodes whose label matches. It prefers one that is itself clickable, else the first match. If the node or anything above it has OnClick, it clicks. Otherwise it touches that node's centre. This folds the old three-step search into one pass.

The touch changes coordinates on purpose. I use `boundsInWindow.center` and dispatch on the window's root view, because the compose view need not sit at the window's origin. Dialogs and padded layouts are the likely cases, and there `boundsInRoot` on the compose view's frame and window-level dispatch would disagree. VoicesTest passes its decor view, so that fits. The optional `between` callback lets VoicesTest idle the looper after each event as before, while the launcher passes nothing. The up event's time now comes from `uptimeMillis()` at dispatch instead of a fixed offset from down. Under Robolectric's paused clock the two events probably land close together, which still needs a look for any handler that cares about press duration.

There are edge cases to watch. If a window has no compose roots, the label search finds nothing and the TextView fallback still runs for that window, as before. ContentTest's `texts()` now comes from unmerged nodes. Its `containsAll` and `contains("Close")` checks should still hold because each text lives on exactly one node, but that is worth confirming. `click()` throws if no ancestor has OnClick. The launcher checks the ancestors first, so only tests that call it directly can hit that, which is the failure they should get.

Tests should pin several things. Tapping a label nested inside a clickable composable must run that composable's action. Tapping text that has only pointer-input handling must still deliver a touch at the right spot inside a window whose compose content is offset. The topmost window must win when a dialog and the activity both show the same text. The existing ContentTest and VoicesTest flows should pass unchanged on the shared helpers.